Fill cells in a grid raster image, the cells that carry no reading, are supposed to come out transparent. Today, when the image is drawn over another background, they show up as a solid colour instead of letting what is underneath show through. They should be transparent so that overlays read correctly.

GridRasterImage builds an IndexColorModel with indexSize_ entries. In the three-array case it names indexSize_+1 as the transparent pixel, and fill cells are given that index. The comments suggest indexSize_ is 127 and the transparent index is 128. The transparent index therefore lies past the end of the model. As I understand IndexColorModel, an index outside the map does not pick up the transparency, so those cells come out opaque. The values array that pairs each index with a reading is also only indexSize_ long.

I will size both to indexSize_+2, so the transparent index and the unused one before it exist. I will fill values with NaN so those extra slots mean "no reading", and pass values.length as the model size in all three colour-count branches. I still need to check that every colorVals array has at least values.length entries, or the constructor will fail. The test should draw the image onto white and assert that the fill cells stay white.